The watch-history click handler in the home package still expects a ChannelFragment, but the Home screen's list logic now lives in HomeFragment. As a result, the handler cannot be built from the Home screen. It should accept the Home screen's fragment so history entries can be played from there again.

Today WatchHistoryClickHandler takes a ChannelFragment in its primary constructor and in its secondary constructor. The secondary constructor takes (entry, fragment) and defaults the action to 0, which plays the entry. The sibling handlers are moving to HomeFragment: ChannelLongPressHandler, the cast in ChannelPlaylistClickHandler, and the mode-1 path of AddToListAction. HomeFragment now imports WatchHistoryEntry, so it probably builds these handlers itself. I am retyping both constructors to HomeFragment rather than widening them to a plain Fragment with casts. The history actions need HomeFragment members, such as the repositories that are being made public there, and a typed parameter keeps any misuse a compile error.

The invoke body probably reaches into fields that were private on HomeFragment. I still need to confirm that each member it touches is visible. Call sites that pass a ChannelFragment must be updated. A test should check that the two-argument constructor still defaults to action 0.